Several parameter and field names in the user helper mislead readers. The auto-alert setter takes a flag named as if it were about auto-recording. The logout dialog, the logout task's constructor and the task's stored callback all call the logout callback a "login" callback. The local that holds the logout task is also named as a login. Anyone reading or maintaining the logout flow is likely to mix it up with the login flow. The names should say what each value really is. Behaviour must not change at all.

Right now `setAutoAlert` takes a boolean called `isAutoRecord`, then stores it under the "auto_alert" key through SharedPreferencesHelper. The name points at a different setting than the one actually being written. `LogoutDialog` accepts a `LogoutTaskCallback` but calls it `loginCallback`. Inside the positive-button handler it builds a `Logout` task in a local named `dologin` and executes it. The `Logout` task then carries the callback in a field and constructor parameter also called `loginCallback`, and `onPostExecuteCore` invokes `inPostExecuteCore(result, messageFromServer)` on it. The naming was probably copied from the login code and never adjusted. In a class that handles both login and logout, that is a real source of confusion.

I will rename these to `isAutoAlert`, `logoutCallback` and `doLogout`. Nothing else changes: the preference key, the dialog text, the button handlers and the callback method call all stay as they are. The anonymous OnClickListener reads the captured parameter, so renaming the parameter means renaming its use inside the listener in the same step. I am not adding `final` or changing the class's public API. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. I am leaving the method name `LogoutDialog` and the callback method name `inPostExecuteCore` alone, because renaming them would affect other code.

I am fixing the same kind of slip in ToastHelper, where `baiscMessage` becomes `basicMessage`, so the cleanup is consistent. There is no behaviour to test. A successful compile, plus a quick check that logout still fires its callback, is enough.